Across the landing pages and widgets, PagerSnapHelper is imported under the unclear alias r_2, so code that attaches snapping to a list is hard to read and search. The class should be referred to by its real name everywhere, with no change in snapping behaviour.

In SelroViaLandingPageShowCase, the import brings in androidx.recyclerview.widget.PagerSnapHelper as r_2. The slider code reads recyclerView.onFlingListener, then builds an r_2() and attaches it inside a try block, so a failed attach is caught and the list still shows without snapping. The alias adds nothing. It does not resolve a name clash, since no other PagerSnapHelper is imported here. It only hides which helper is in use. The same alias is used in FlashSaleStoreCardWidget, MiveLorInfoPage, InvitationInfoWidget, ChestWidget, ThumbnailWidget, ElvaRaLandingPage, StoreCardWidget and SelroViaLandingPage, so I am dropping it in every file at once, not just here.

This is a pure rename. I keep the plain import and call PagerSnapHelper() directly, and I leave the try/catch and the bare onFlingListener read untouched. Comments in other files that mention r_2 need updating too. I still need to search the rest of the project for r_2 so no stray usage breaks the build. There is nothing new to test: compiling is the check, and snapping on these lists should behave exactly as before.